On the record settings pages, changes the recorder refuses can still reach it later. A failed mode change or copy can leave edited values in memory, and the next successful upload sends them. A failed schedule edit puts the new times in memory instead of the old ones. Copying a channel with an empty day should copy that day in its own place. Choosing a record type right after deleting a day's last plan should change the plan that stays. The recorder should hold only what it accepted, and the tests should cover each case.

Several failure paths on the record pages leave the in-memory record bean out of step with the recorder. In ScheduleOfRecord, upDataToNet reads the view times into mStInt and mEtInt. When the upload fails, its onFailure writes those same new values into the current plan's S and E. That keeps the refused times, and any later successful upload sends them. In RmOfRecord, onFailure hides the loading indicator and shows the failure toast. It leaves mRm alone, so the checkmark stays on the old mode. It does not touch the bean's RM for the channel, which probably still holds the refused mode. So the page and the bean disagree.

For the schedule I plan to read the plan's S and E at the start of upDataToNet, before the view times are parsed. onFailure then restores those saved values. I could re-fetch the plan from the recorder after a failure, but the device may be unreachable right then, and the page already returns to mRecordFragment. Restoring a snapshot taken moments earlier is simpler and needs no network. For the mode, onFailure writes mRm back into mRecordBean.AVSM.REP for mCurChannel, so the bean and the checkmark agree again.

Deleting a plan has a separate fault. When the removed plan was the last one, the view falls back to the first plan and mCurrentPlan becomes 0. The plan index kept in SpUtils under the channel, day and plan key is not reset, and the plan pages probably read that stored index. A record type chosen next could land on a plan that no longer exists. I will store mCurrentPlan under that key at the same point. The validity check in the type path also needs care. Today, with one plan, it only rejects start greater than end. I want equal non-zero times rejected too. The empty 0/0 plan should still pass, because a day with a single empty plan is a normal state.

The copy path also has to keep an empty day at its own index in the target channel's VPLAN, so later days do not shift. That code is in other files, and I still need to check exactly how it skips empty days. The alarm pages have matching refused-upload cases, and I will handle them alongside these.

The tests need to check what the recorder finally holds, not only what the screen shows. For mode and copy, I close the device handle and pick a mode. I expect the "Failure" toast, and the label should still read "Schedule". Then I copy to channel 3, which should also fail. After reconnecting, I press enable, which uploads the bean, and check that channel 3's RM is still 0. For the empty day, I seed channel 0 with an empty day, copy it to channel 3, and compare the two VPLAN trees.

For schedules, with the device disconnected, I add a 19:00 to 20:00 plan and the save should fail. The start time should stay 08:00:00. I also change the type and the start time, then go back. After reconnecting and reopening, the page should show 08:00:00. Monday should hold one plan with S 28800 and T 0. The last test goes to Saturday, selects the second plan and deletes it, then picks type 1. Saturday should be left with one plan whose T is 1. The test file also needs an import of ConfigFragment to reach dvrNet.